The navigation graph setup no longer matches the reworked navigation API. Destinations are now referenced as objects or through a single instance rather than through named route fields. The old screen and dialog renderer classes are gone. The change-password view model no longer offers the static flag-toggle helpers this dispatcher calls. As a result the dispatcher fails to build. It needs to register the same screens and dialogs, with the same transitions, alignments and dialog properties as before. The password-visibility toggles must keep flipping the same fields, so that navigation and the change-password screen behave exactly as they do today.

This dispatcher is a single lambda that switches on `caseIndex`. Branch 0 negates an Int. Branches 1 to 3 delegate to `ChangePasswordViewModel.toggleFirstFlag`, `toggleSecondFlag` and `toggleThirdFlag`. Branch 4 clears `currentPasswordError` through `copy`. The larger branches build navigation graphs: they record `slideHorizontalTransitions()` in `graph.destinations` for composable screens, then register dialogs with `DialogProperties(true, true, false)` and an alignment from `Alignment.Companion`. Those branches reach destinations through accessors like `SignInDestination.signInDestination`, `SupportScreen.SUPPORT`, `ChangedPasswordScreen.route`, `DownloadsScreen.ROUTE` and `NarratorPickerDestination.narratorPicker`. They render through `ComposableRouteRenderer` and `DialogContent`.

The navigation rework broke all of that. Call sites elsewhere now use the destination object or an explicit instance and call `navigate` on it directly, for example `ProfileScreen.instance` and `PaymentV3Screen.ROUTE`. The separate extension helpers are going away. Several destinations are now objects in their own right. `UnlockAudioListenModePopUp` becomes `UnlockAudioListenModeDialog`. So I'm pointing each local at the object itself, or at the accessor that still exists (`ChangedPasswordScreen.INSTANCE`, `UnlockAudioListenModeDialog.instance`). The code only ever reads `getRoute()`, `getNavArguments()` and `deepLinks` from these values, so nothing else in the branches has to move.

For rendering I'm not inventing a new wrapper. `AlignedDialogContent` is already imported and already used in branch 21 for the narrator picker. `NavScreenLambda` already renders links, support, lesson and downloads. I'm swapping `DialogContent` for `AlignedDialogContent` and keeping every numeric index as it was (24, 25, 26, 27, 23 and 28), so each dialog should dispatch to the same content. The intro, onboarding and sign-in screens move from `ComposableRouteRenderer` with 27, 28 and 29 to `NavScreenLambda` with 0. That index probably selects the generic "render this destination" path. I still need to look at the 0 branch of `NavScreenLambda` to confirm it renders an arbitrary route and isn't tied to one screen.

For the password toggles I'm inlining the logic instead of keeping a static helper on the view model. Branch 1 flips `confirmPasswordVisible`, branch 2 flips `currentPasswordVisible` and branch 3 flips `newPasswordVisible`, each through `run { copy(...) }` so every other field carries over. The ordering is the part most likely to go wrong. I need to check that first, second and third really meant confirm, current and new, by looking at where the view model hands these lambdas out. Otherwise the eye icon on one field would reveal a different field.

A few things stay put deliberately. Branch 0 keeps its documented overflow behaviour for `Int.MIN_VALUE`, and its comment about branches 25 to 27. Dialogs still get no entry in `destinations`. The delete dialog stays centred while the others sit at `BottomCenter`. The now-unused imports of `ChangePasswordViewModel`, `ComposableRouteRenderer` and `DialogContent` can go. Other files need the matching update: the view models switch to instance-based `navigate`, and the screen that used to host `UnlockAudioListenModePopUp` needs the new name.

A test should invoke cases 1 to 3 on a `ChangePasswordState` and assert three things: exactly the named flag flips, applying the toggle twice restores the original, and error fields and text are untouched. For the graph branches, a test with a fake `ComposeNavGraphBuilder` should check two things. First, intro, onboarding, sign-in, support, changed-password and downloads routes all land in `destinations`. Second, each dialog route (playback speed, unlock, narrator picker, announcement, delete) is registered as a dialog with the expected alignment and no transition entry.